The injected API client type is named AccountService2. The "2" suffix says nothing about what the class is, and the name reads like a leftover duplicate. Every fragment, dialog and activity that injects it should depend on a clearly named API service type, so the dependency is obvious to readers.

ChangePasswordFragment imports com.lansadex.android.service.AccountService2 and injects it into the protected field mApiService. The field name already calls it the API service, but the type name doesn't match. The same pairing shows up in ChatFragment, RateAppDialogFragment, PaymentsSettingsFragment, PickLocationActivity, GalleryFragment and several list fragments. The fix is to rename the type to ApiService in the same service package and update each import and field declaration. I'll keep the field name mApiService, so no call sites inside these classes need to change.

An alias or subclass would leave two names for one thing, so I'm doing a plain rename. The interface or class file itself, and the Dagger module that provides it, probably have to change too. I still need to check any component or test bindings that name the old type. If one injection site is missed, the build fails at compile time, so a full compile is the main check. A test should confirm the graph still supplies the service to ChangePasswordFragment.